The class that carries a train into the detail screen is called TrainSchedule2. The name says nothing about what the class is for and hints at a "schedule" variant that doesn't exist. Every place that opens the train detail screen, including the train-number search, should refer to it by a name that states its role. Behaviour must not change.

Right now the train-number search in TrainSearchView builds a TrainSchedule2 with a stop count of 0 and the typed train number. It puts that object into the intent under "data" and starts TrainDetailActivity. The class is a Serializable bag of fields: train number, stations, times, stop count. Its own comment calls it "a train of a search result as the detail screens take it", so the problem is only its confusing name. I'm renaming it across the project to TrainDetailParams rather than adding a new type beside the old one. A second class with the same fields would leave two ways to hand data to the detail screen.

The rename has to reach every place that builds or reads this extra. That means TrainSearchActivity, the station-list and transfer-list click listeners, TrainZZListActivity, VoiceDialogManager, TrainDetailActivity's fields, and the tests. In this file, only the import, the declared and constructed type and the redundant cast change. The "data" key and the setters stay the same. The existing tests should still pass once renamed. TrainStationTrainsTest already casts the extra and checks the train number, which pins down the intent round trip.